The user repository is hard to read and maintain because its reactive code uses short, unclear names for the stream type and its operators (`l`, `.a`, `.b`, `.c`, `.d`). There is no telling which operator each call stands for. In `follow`, that is risky: the fallback for errors other than `error_313` goes through the same factory as the success value, so it looks as if a failure is passed on as data. I want these methods written against the standard RxJava 2 API. Every non-`error_313` failure in `follow` must still reach the subscriber as an error.

Each public method here returns a stream typed `l`. `fetchUserId`, `editProfile`, `bindAccount` and `follow` pass the api call through `ApiService$1` and then `ApiService$3` using a method called `a`. Later steps are called `c` and `d`, and constant values come from `l.b`. Only the method bodies tell me what these calls do. `c` receives a function from one element to another, so it is a map. `d` receives a function from `Throwable` to a stream, so it is an error-resume. The `a` taking the two `ApiService` steps behaves like `compose`, and the `a` taking a function plus `Integer.MAX_VALUE` is a flatMap with a concurrency bound. Other files in the project are moving to `io.reactivex.Observable` and its named operators too, so this class should match them.

The real need is `follow`. Its resume function turns `error_313` into `l.b(JsonNull.INSTANCE)`. For every other throwable it returns `l.b(throwable)`, the same factory. Read plainly, that wraps the throwable as a value and does not fail the stream, which contradicts the comment saying only `error_313` becomes a success. I am making that branch `Observable.error(throwable)` so other failures skip the map that fires `Analytics.event("ryy567")` and the count increment, and reach the subscriber as errors.

I am calling the library's own names: `Observable.just`, `compose`, `flatMap`, `map`, `onErrorResumeNext`, and `io.reactivex.functions.Function`. I could have kept the short names behind a local wrapper or aliases, but that keeps the ambiguity that hid the `follow` problem. It would also disagree with the sibling repositories that now use the real names. In `editProfile` I keep `Integer.MAX_VALUE` as the `flatMap` concurrency argument, so behaviour stays as it is. The anonymous function there stays raw, taking and returning `Object`, exactly as it is today. Tightening its types is a separate job.

The edge cases in `generateCandidates` stay as they are. A name of 15 or more characters still yields a single empty list through `Observable.just(Collections.emptyList())`. A null name still throws `NullPointerException` before any stream exists, because `name.length()` runs first. The normal path still emits `userIds` once. In `follow`, the code check still calls `equals` on the constant, so a null `code` on an `ApiException` falls through to the error branch without throwing. `bindAccount` still ignores the body and maps any result to `true`. `editProfile` still updates its caches only inside the map, after both `ApiService` steps.

Other pieces need checking. `UserApi` has to declare its methods as returning `io.reactivex.Observable`. `ApiService$1` and `ApiService$3` have to be `ObservableTransformer`s, or `compose` will not type-check. Every caller of these repository methods has to subscribe through the new type. Some sibling repositories probably still chain a leftover short-named call, such as the `.a(extractField(...))` in comment handling, and those need a look as well.

Tests should pin down `follow` first. An `ApiException` with code `error_313` must emit `JsonNull` and fire the analytics event. Any other `ApiException`, one with a null code, or a non-`ApiException` must end in `onError` with that same throwable and no event. `generateCandidates` needs a test that a name of length 15 emits one empty list, and that a shorter name emits candidates no longer than 15 characters. `bindAccount` should emit `true`. `editProfile` should call the endpoint selected by `isInit`.